MissionPlayVideo, the single-button mission card, still calls the old common-library and mission-business helpers for its dialog, toasts, preferences, main-thread posting, error toasts, installed-app check and download. The other mission cards have moved to the project's current helper API, so this card is out of step and probably no longer builds. It should use the same helpers as the other cards and keep exactly the same behaviour. That means the same status handling, the same stored retry flags under the same keys, and the same toasts and actions for each status.

Today this card builds its behaviour on LoadingDialog, ToastUtil, SpUtil and ThreadUtil from the common library. It reaches MissionManager for icons, actions, mission parsing and error handling. It checks AppStateCache.appStates to see whether the app is installed, and it calls DownloadUtil.download for status 1. The new MissionAbstract base and the sibling cards MissionInstallApp and MissionUninstallApp import ProgressDialog, PrefUtils, TaskRunner, ToastUtils and MissionHelper instead. The siblings are moving to ProgressDialog.displayProgressDialog, MissionHelper.handleMissionAction with a MissionHelper.ResultCallback, and ToastUtils.showShortToast. This card is the one left on names the rest of the module no longer uses, so it needs to move to the same API.

I am only moving calls to the new names. I will not keep thin wrappers under the old names. Wrappers would keep two vocabularies alive in one package, and the siblings have clearly settled on one. Each call maps one to one. MissionManager.getIconRes becomes MissionHelper.getMissionIcon. executeAction becomes handleMissionAction. parseMissions becomes toTypedMissions. handleError becomes showErrorToast. ThreadUtil.runOnUiThread becomes TaskRunner.postMain. SpUtil.putBoolean becomes PrefUtils.putBoolean. The installed check reads DeviceInfo.installedPackages keyed by mApp.identifier. The status-1 download goes through Navigator.openDownloadLink. The three comments that mention MissionManager and AppStateCache get the new names too, so they don't point readers at classes that are gone.

The stored flags are what matters most. Their keys must stay byte for byte the same: "mission_complete_error_tag" plus getKey(), and "mission_receive_error_tag" plus getKey(). Otherwise a flag written before an update would be ignored afterwards. getKey() in the base is offerId + "_" + taskId, and I am not touching it. I still need to check that PrefUtils writes to the same preferences file SpUtil used. The same goes for DeviceInfo.installedPackages. It has to be filled and keyed the same way AppStateCache.appStates was, or status 101 would stop sending CompleteSuccess even after the app is installed. Navigator.openDownloadLink also needs a look to confirm it starts the download the way DownloadUtil.download did. I should also check that showShortToast matches the toast length ToastUtil.showToast used.

The flow itself does not change. completeNum is set to 1 before every action, and the dialog is cancelled in both callbacks. Failure handling is still posted to the main thread. A Reward failure only shows the error toast and returns. A Receive failure stores its flag and sets status 102. The CompleteFail path still sets status 101 and stores the complete-error flag in its else branch. After the status branches, the card refreshes its row when the view holder is there, then shows the error toast. On success, a non-empty task list is still turned into typed missions and posted as a MissionListEvent over RxBus.

In the tap handler, a null mApp still shows the data-wrong toast and returns false. Status 101 sends CompleteSuccess only when the identifier is present in the installed set, and otherwise toasts mission_not_complete. Status 102 sends Receive. Status 1 downloads, and 3, 8, 4 and 16 show their own tip toasts. Any other status returns true without doing anything. The blue button background is still the default, and status 2 still replaces it.

A test should pin the tap dispatch for each listed status, including 101 with and without the identifier installed and the false return when mApp is null. It should check that a Receive failure leaves the receive flag set under the old key and status 102. It should check that a Reward failure changes neither status nor flags. Further files change alongside this one, and the whole module needs a full compile to confirm that nothing else still refers to the old helper names.